On the TV app, focus inside the settings sheet escapes: pressing Down past "Sign out" leaves the sheet. Back from the sheet also fails to return to the tab it was opened from. Focus should stay trapped in the sheet, and Back should close it and restore the tab row with the previous item focused. This matters because remote-only users get lost otherwise.

The settings sheet is reached by moving through the tabs, and on the way Apps becomes the selected tab. Today nothing holds focus at the sheet's last item, so Down past "Sign out" can probably travel to whatever lies beneath the sheet. Back probably does not restore the tab and its focused item either. The same problem probably shows up in the film details page and the hide-channel dialog. In all three, an overlay should own the D-pad while it is open, and closing it should give focus back to where it was. I would rather solve this once for overlays than patch each screen with special cases for the edge keys.

The test opens settings and moves Down to "Sign out", then presses Down again and checks that focus is still on "Sign out". Next it presses Back and waits until "Sign out" is gone. Finally it checks that "[Apps]" is the selected tab and that "Icon Settings" holds focus. The related tests need the same check: Back from a film returns to "[Films]" with the earlier item focused, and the hide-channel dialog leaves the list on News.